The Wi-Fi list presenter, like several other classes in the app, hands its callbacks to RxJava and Android as lambdas and method references. The build we need to support does not accept those constructs, so the code has to be expressed without them. Scanning must behave as before: an empty result shows the empty state, otherwise the list, and both happen on the main thread.

Today the presenter calls onScanning, builds a WifiScanSource and wraps it with RxObservable.<List<WifiInfo>>create(source::subscribe). The stream is subscribed on RxSchedulers.BACKGROUND and observed on MainThreadScheduler.mainThread(). A lambda consumer then calls either onListEmpty or showWifiList depending on whether the list is empty. Nothing here is broken logically. The trouble is the syntax: the method reference and the lambda are what the targeted build cannot take. Default interface methods stay elsewhere in the project, so the constraint is probably only about lambdas and method references rather than the whole Java 8 level.

I am writing each one as an explicit anonymous class. The subscribe function becomes an ObservableOnSubscribe<List<WifiInfo>> that delegates to source.subscribe(emitter), and the consumer becomes a Consumer<List<WifiInfo>>. Once the anonymous class carries the generic type, the explicit type witness on create is no longer needed. I mark source final so the inner class can capture it without relying on effectively-final rules. wifiListView is probably a field, so it needs nothing, but I should check. The same rewrite is needed in the other presenters, the adapter, the callables, ResponseCallback, GarbageScanConsumer and CacheCleaner. Any test should pin down that an empty scan reaches onListEmpty and a non-empty one reaches showWifiList, and that delivery still happens on the main thread.